The view model behind the paginated social feed lists (the most-winnings screen, the social feeds filter, the author feed updates) is called `SocialFeedViewModel2`. That name says nothing about what it does and is easy to confuse with the other `SocialFeedViewModel` classes. Worse, some call sites import it under aliases like `SocialFeedViewModel` or `AuthorsViewModelHolder`, which hides which class is really in use. The goal is one clear name used directly everywhere, including the DI registration in `AppComponent`, with no change in behaviour.

Right now `AppComponent` registers `SocialFeedViewModel2` in its `creators` map. The provider builds it from the feed repository and the error message resolver. Right next to it are registrations for `app.social.SocialFeedViewModel` and `app.social.feed2.SocialFeedViewModel`, which are written fully qualified because their simple names clash. Calling the class `SocialFeedListViewModel` describes its role, a paginated list holding a `paginationController`. It also avoids adding yet another clashing `SocialFeedViewModel` variant. That lets me keep a plain import here rather than a fully qualified one.

The rename has to be done everywhere in one go. Otherwise the view-model factory keyed by class would miss entries. That covers the class declaration itself, this registration and its import, and the `ServiceProvider` case 0 branch. It also covers every `SocialFeedLoader` and `AuthorFeedUpdater` signature, `MostWinningsCallback`, and the fragments that get it through `viewModels`. Two places deserve care. `SocialFeedFragment` imports it aliased as `SocialFeedViewModel`, and `LambdaDispatcher` aliases it as `AuthorsViewModelHolder` and casts to that alias. I'll drop both aliases so the real name shows up at each use. Constructor arguments stay the same, so the `feedRepository` and `errorMessageResolverProvider` wiring here is untouched. It is probably worth checking for anything that refers to the class by name as a string, for example reflection or proguard rules.

A test should check that the factory built from `creators` gives back a `SocialFeedListViewModel` when asked for that class. It should also check that the `feed2.SocialFeedViewModel` and `app.social.SocialFeedViewModel` entries still resolve to their own types.